When several EvbetecWebViewFragment instances exist, a fragment that has been created but never shown still intercepts the back button. Pressing back can then be handled by a hidden web view instead of the visible page. Only a fragment that is actually on screen should react to back presses.

Right now onBackPress is built with OnBackPressedCallback(true), so it is enabled from the moment the fragment exists. onResume sets isEnabled to true, and the comment there says only the resumed page should handle back. But a fragment that has been created and registered and never resumed, such as one kept off-screen, already has an enabled callback. Because the dispatcher favours the most recently added enabled callback, that hidden instance can take the back press and run handleWebviewBackPressed on the wrong web view.

The fix is to construct the callback disabled and let onResume turn it on, and I'll extend the comment there to say so. I'd rather not add a check inside handleOnBackPressed, because the enabled flag is the mechanism the dispatcher already uses. It still needs a look whether onPause disables the callback again, so that a page shown once does not keep catching back presses. A test should add two fragments, resume only one, and check that back goes to the resumed one.